The headless phone tests only check flows that move forward through the app. Nothing checks that the MIDlet really ends when the user backs out on the language screen or presses exit on the main menu. A broken exit path could leave the game loop running or the MIDlet alive on a real handset without any test failing. I want tests for both exits. The suites that already get to the menu should stop each repeating the same startup steps.

Right now `Phone` can start the MIDlet, send keys and wait for a screen. Each suite that needs the main menu repeats the same sequence itself: `Phone.start`, wait for `SelectionScreen`, press SOFT1 to pick the first language, wait for `LoadingScreen`, press SOFT2 to leave the advert, then wait for `MenuScreen`. `TestMeTest` and `PaidTestsTest` both have it, and the paid suite passes an extra `--propertiesjad` option. A new exit test would be a third copy. So I'm moving that sequence into one varargs helper on `Phone`. It forwards its options to `start`, so the paid suite can still pass its jad, and the paid suite then drops its now-unused screen imports.

For the exit tests I also need a check that the app really shut down. Seeing that no screen is waiting isn't enough. I'll read the canvas through the existing `field` reflection helper and assert that `finished` is `Boolean.TRUE` and that `midlet` is null. That means the loop has left and the MIDlet has been destroyed. I should still look at how the canvas sets those fields, to be sure the assertion can't race the loop. The tests pin down both exits: SOFT2 on the language screen, and SOFT2 on the menu.